The activities that watch LiveData call it through single-letter methods, `e(...)` to attach an observer and `d()` to read the value. The vpn screen does this for the connecting flag and the "ad_connect" and "ad_home" show events, and the start and subscribe screens do it too. Readers can't tell what these calls do. They should use the ordinary LiveData names, with the behaviour left exactly as it is.

In VpnActivity, `viewModel.connecting` gets a `VpnProgressObserver` through `e(this, ...)`. The ad show events from `AdvertRegistry.getInstance().getShowEvent(...)` are attached the same way, but only when the registry returns a non-null LiveData. Elsewhere `VpnStatusObserver` reads `connecting.d()` to decide whether to call `stopVpn()`. `e` and `d` are probably the lifecycle-bound observe call and the value getter, but the names are unclear. Anyone following the connect flow or the ad timing has to guess. I'll switch to `observe(this, observer)` and `getValue()`. Those are meant as the same calls under readable names, so lifecycle binding and observer arguments stay unchanged.

The rest stays as it is. The null checks around the registry events remain, so a missing entry still attaches no observer. `VpnStatusObserver` still treats null as not connecting, because `Intrinsics.areEqual` compares against `Boolean.TRUE`. The same rename has to happen in StartActivity and SubscribeActivity, including `PurchaseManager.paidLiveData`. I still need to check the other files for leftover `e(`/`d()` calls on LiveData. I also need to confirm that `observe`/`getValue` really are the same members, and not a differently mapped method such as observeForever. A test should check that the observers fire only while the activity is started, and that `stopVpn()` runs only when connecting is true.